The in-app notification that HomeActivity sends to BaseActivity under BaseActivity.ACTION_NAME is currently delivered as a system-wide broadcast. Any other app can receive or fake it. The message should stay inside this app, with receivers registered and unregistered to match.

Right now BaseActivity.registerBoradcastReceiver registers mBroadcastReceiver for ACTION_NAME with the activity's own registerReceiver, and unregisterBoradcastReceiver removes it the same way. The only sender I'm touching is HomeActivity, which builds an Intent with ACTION_NAME and an extra and calls plain sendBroadcast. So a purely internal message travels through the global broadcast system, where outside apps can see it or spoof it. I'll route both sides through LocalBroadcastManager.getInstance(this) from the support library. That keeps delivery in-process, and the rest of the code already leans on android.support.v4.

Register, unregister and send all have to move together. A receiver on the global system won't hear a local send, and unregistering from the wrong manager would fail. Other places that send ACTION_NAME globally probably exist and still need a look.

BaseService registers its own receiver for a different action, BroadcastName, which is probably sent from elsewhere. I'll leave that one global for now. I'll just keep a reference to it and unregister it in onDestroy, along with cancelling the timer. The notification light colour there also needs fixing: it should be the resolved colour value, not the resource id.

A test should check that a local ACTION_NAME send reaches BaseActivity's receiver and that a global send no longer does.